When several Robolectric tests run in one JVM, each test gets a fresh application, but prepareEnvironment only sets up the crash handler, activity stack tracker and display metrics for the first one. Every later application runs without them, so later tests see a half-prepared app. Each new application instance should get its own setup.

Today the companion keeps a single static `prepared` flag. The first call to `prepareEnvironment` sets it and installs the process hooks for that application: a `CrashHandler(app)` as the default uncaught exception handler, an `ActivityStackTracker` registered through `registerActivityLifecycleCallbacks`, and the work based on display metrics. On a device there is one application per process, so that is fine. Under Robolectric, where `instance` is replaced for each test in the same JVM, the flag stays true. The new application never gets its lifecycle callbacks, and the crash handler still holds the old app.

I would rather remember which instance was prepared than drop the flag. Keeping `preparedFor` and comparing by identity (`!==`) against `getInstance()` still makes repeat calls for the same app a no-op, and it runs the setup again when the app changes. Holding the last app in a static probably keeps one stale application alive, which is acceptable. The method stays `@Synchronized`. A test should build two activities in separate tests and check that the second application has the tracker and crash handler bound to it.